If the screen turns (is recreated) while the track info sheet is still waiting for the playlist manager's answer, the "loading" progress dialog does not come back properly, even though Android restores the dialog. Users should see the progress dialog again until the list arrives.

Choosing track info from the context menu (the test drives it as item 0, 6) shows managed dialog 3, a progress dialog, while the playlist manager is asked for the list. On recreation Android calls onCreateDialog(3) on the new instance. Probably the branch of onCreateDialog for that id now depends on fields set in the first instance, such as the chosen track or a stored dialog reference. Those fields are empty after recreation, so it returns nothing or fails. I want that id to always build a plain ProgressDialog, whatever the current state. The answer that comes later can then dismiss it and open the sheet. I could remove the dialog before the instance is saved, but then the user loses the sign that work is still going on.

The test blocks the async executor so the list never loads. It calls contextMenu(0, 6), then controller.recreate(). Robolectric restores no managed dialogs, so the test calls showDialog(3) itself. It then asserts that the latest dialog is a ProgressDialog and that it is showing. I still need to check how the new instance handles the late answer, given the receiver and binding rules the other tests pin down.